The weight tracker screen crashes when a user has not set a start weight, current weight or goal weight yet. This is common for new users, who may log a weight before choosing a goal. The crash happens as soon as a successful weight response arrives. The screen should open normally in that case. The progress bar and the remaining-weight text should appear only when all three weights are known. The graph should still draw, with a missing start or goal weight treated as zero.

When a successful weight response comes in, the fragment force-unwraps res.data.startWeight, currentWeight and goalWeight with !!. It uses them to set the max and progress of the currentWeightProgress view and to build the remainingTv text. Later it calls setData with vm.startWeight.value!! and vm.goalWeight.value!!, and the existing comment says plainly that this throws if those values are empty. Any user missing one of the three weights therefore hits a null-pointer crash on an otherwise successful response.

For the progress bar and remaining text, I wrap the three calls in a single check that all of start, current and goal are non-null. I don't substitute defaults there, because a max of start minus goal built from a made-up 0 would show a meaningless bar and remaining value. When the check fails, those views keep whatever they already held, probably their layout defaults. The status text, the graphData.clear() and the setWeightLogsToGraph call stay outside the check, so they still run for every success response. For setData I fall back to 0f with the elvis operator rather than skipping the call. The weight logs should still plot, and a zero baseline for an unset start or goal line is an acceptable placeholder. I also update the comments to describe the new behaviour in place of the old "this throws" warning.

Edge cases to cover: only the goal is missing, only the start is missing, and the current weight is missing while the logs exist. A test should confirm that each of these renders without crashing. It should check that the progress views are not updated when any of the three weights is null and are updated when all three are present. It should also confirm that setData receives 0f for an unset start or goal weight.